This detail sheet composable, like several other screens, still does its null checks on receiver parameters and its value comparisons through the project's own checks helper. Other places use the standard Kotlin runtime helpers for the same jobs, so the code base is split between two ways of doing one thing. I want this file moved to the standard Kotlin null-check and equality helpers, in step with the sibling composables. Behaviour must stay the same: the same scope labels, the same key-update decisions, and the same parameter name reported when a receiver is null.

Today the sheet body and the card body both begin by calling Checks.checkParam with the receiver's name ("$this$ModalBottomSheet", "$this$Card") and the ColumnContent value. After that they emit layout nodes. Each node writes its key through KeyUpdater.update only when composeScope.inserting is true or Checks.same says the stored currentValue differs from groupKey, columnKey or headerKey. The scope label is also chosen with Checks.same: "region" gives "Весь регион", "district" gives "Район / город", any other non-blank value is shown as it is, and a blank value gives "Не указан".

The problem is duplication, not a fault in the output. Other composables and the map controller are going through the same move, so this file should match them and stop depending on checks.Checks. The natural targets are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They are the standard runtime helpers for exactly these two jobs, and the sibling files are switching to them too. I could keep Checks and have it delegate internally. That would leave two spellings for one idea, and the aim is to have a single one.

The detail that needs care is argument order. checkParam takes the name first and the value second. checkNotNullParameter takes the value first and the name second. So every call has to be reordered, not just renamed. If I get one wrong, the ColumnContent lands where checkNotNullParameter expects the String name, so the call does not compile. The name strings must stay exactly as they are, because they appear in the failure message.

For the comparisons I have to make sure Checks.same and Intrinsics.areEqual mean the same thing. areEqual is a null-safe equals: it returns true when both sides are null, and otherwise calls equals on the first argument. The name "same" could hint at identity comparison, so I still need to look at what it actually did. If it used equals, nothing changes. If it used identity, moving to equals is what the scope mapping wants anyway, because radarEvent.scope is probably a string that was parsed at runtime and not interned. For the key checks, equals on the stored key and the new key is the usual rule for deciding whether to rewrite. A null scope or a null currentValue is also fine with areEqual: the comparison just returns false and falls through to the existing branches.

Besides the call sites, the import of checks.Checks has to go once nothing in this file uses it, and kotlin.jvm.internal.Intrinsics has to be imported. The three key comparisons in the card body and the one in the sheet body all need the same switch, so that no mixed usage is left behind. Whether Checks can be deleted altogether depends on callers elsewhere in the project. That still needs a search, and deleting it is out of scope here.

A test should pin down the scope mapping for "region", "district", some other non-blank value, a blank string and, if it can reach this code, null. It should also check that passing a null receiver fails with a message naming "$this$ModalBottomSheet" or "$this$Card". A composition test that recomposes with an unchanged key should confirm that KeyUpdater.update is not called again, and one with a changed key should confirm that it is.